The activity and sibling screens use the shared status-bar, click-throttle and logging helpers under several different names for the same job. This screen calls one set of names, while the order detail, about and filter screens each call another. This makes the code hard to read and keeps old aliases alive in the helpers. I want every screen, including this one, to use a single agreed name for each helper. The guide steps, title bar, debounced buttons and error logging should behave exactly as they do now.

This activity builds a four-step onboarding guide and a title bar. Before any step or bar is shown, it pads the step's status-bar spacer with `StatusBarHelper2.applyTopPadding`. Every click listener, whether next, skip, back, search or filter, is wrapped in `ClickUtils.canClick()` so rapid double taps are dropped. The try/catch blocks around the view pager setup and the earlier call near line 358 log through `Logger.logWarning` and `Logger.logError`. None of this is broken on its own. The problem is that other screens do the same work under other names: `applyTo`, `applyStatusBar` and `fitStatusBar` for the padding, `isValidClick` and `isClickable` for the throttle, and `debug` and `logWarning` for logging.

The fix is to move every call site onto one vocabulary. For the status-bar spacer that is `applyStatusBarPadding`, for the tap guard `isClickAllowed`, and for exceptions `Logger.error`. The sibling activities are moving to the same names at the same time. The order detail screen, the about screen and the filter screen all converge on `applyStatusBarPadding` and `isClickAllowed`. The filter screen already logs with `Logger.error`, which is probably why I choose that name for exception logging here. The helpers themselves presumably need to expose these names with the behaviour of the old ones. I still need to check that `isClickAllowed` has the same throttle window and state as `canClick`, and that `applyStatusBarPadding` applies the inset the same way `applyTopPadding` did. Otherwise a rename could quietly change the spacing or the debounce.

I am not adding a wrapper or a typealias in this activity. A local shim would keep the divergence alive and defeat the point, and the call sites are plain and mechanical. This file needs only the three renames. Nothing about the guide flow, the `SharePreferenceUtil` flags, `setupStepView` or `applyBoldText` changes.

One decision is not purely cosmetic. The catch around `setupViewPager()` in `initViews` currently logs at warning level. With the unified logger it goes to `Logger.error`, the same as the other catch in this file. I accept that, because a failure to build the pager leaves the screen empty and is worth the higher level. Anyone filtering logs by level will see it differently, though.

An edge case needs a look rather than a rename. The step-one "next" listeners check the throttle and then call `showStep2Guide`, which checks it again as its first line. The step-two and step-three handlers do not nest their guards in the same way; each checks the throttle once, when it is clicked. If the throttle records a timestamp on each call, the inner check may return false immediately after the outer one passes. In that case step two would never appear. I want to confirm how `isClickAllowed` counts consecutive calls before I assume the guide still advances. If it does block, the fix belongs in how the guards nest, not in the naming. The same concern does not apply to the step-three "next" handler, which shows step four behind a single check.

For testing, the project must compile with no references to the old helper names left in this file. Then I would walk the guide in both language branches. Next should move from step one through step four, and skip should hide the current parent view. Each step's spacer should sit below the status bar at the same height as before. A quick double tap on back, search and filter should still trigger the action only once. Finally, forcing an exception in pager setup should produce one error-level log line, and the activity should stay open.